Our diagnostic breadcrumbs in the search screen, and in several other screens, request classes and view-model helpers, are written through a helper reached as `c_2.a().a(...)` from the package `c.f.c.h`. Its name says nothing about what it does or where the messages go, so the logging is hard to read, review or trust. We want every breadcrumb to be recorded through Firebase Crashlytics' public logging API instead. Each message must keep its exact text and stay at the same point in the flow, so crash reports keep the same trail of events leading up to a failure.

In `SearchFragment`, breadcrumbs are written at each important step. The error observer writes one when an error arrives and another when the VK code-5 path sends the user to `WelcomeActivity`. The start of `getUsersData` gets one, as does waiting for and finishing token invalidation. The first-load and pagination observers log the empty-result case and the adapter item counts for both `UserAdapter` and `UserAdAdapter`. Every one of these calls goes through `c_2.a().a(message)`, imported from `c.f.c.h.c_2`. That name is unclear, and the call sites don't show what the two `a` calls do. These messages are probably meant to end up in crash reports, but nothing at the call site confirms it.

What's needed is a logging call whose destination is obvious. `FirebaseCrashlytics.getInstance().log(String)` is the public way to attach a breadcrumb to the next crash or non-fatal report. Using it directly means I don't have to keep reading through an opaque accessor. I'm deliberately not adding a project-level wrapper such as a small `Breadcrumbs.log()` object, even though the repeated calls suggest one. A wrapper would bring back the indirection I'm removing. The direct call is short enough, and it's the form anyone familiar with Firebase will recognise. I'm also not rewriting the message constants or merging adjacent log calls. The point is that the logged trail looks exactly as it did, so existing report filtering keeps working.

The substitution has to be mechanical. The argument of each call stays the same expression. That includes the concatenations `ConstantStrings.USERS_COUNT_IN_ADAPTER + adapter.itemCount` and `USERS_COUNT_IN_AD_ADAPTER + adapterWithAd.itemCount`, and each call stays in the same branch. Ordering matters in the error observer: the `THIS_IP_ERROR` breadcrumb must still be written before `e_2.b()`, before the welcome screen starts and before `activity?.finish()`. The other imports from `c.a.a.a` and `c.f.b.c.x`, namely `e_2` and `y`, are a separate matter and I leave them as they are.

One edge case is initialization. `FirebaseCrashlytics.getInstance()` depends on the default Firebase app being set up. Some of the call sites run early, such as the `SplashViewModel.handleCheck` extension and the request classes' `init` blocks, so it's worth confirming that Firebase initializes before any of them can run. The same applies in any unit-test setup that instantiates `CountriesRequest`, `CitySearchRequest` and the other requests. The Crashlytics artifact also has to be a declared dependency of the module. I still need to check the build file for that.

The same replacement applies in every other place that uses `c_2`. That covers `SettingsFragment`, the request classes (`CountriesRequest`, `SubscriptionGroupsRequest`, `CitySearchRequest`, `GroupsFromUsersRequest`, `FirstGroupUsersRequest`), and the `handleExit` and `handleCheck` view-model extensions. Once none of them refer to `c_2`, I'll search the project for any remaining `c.f.c.h.c_2` imports. If none are left, the helper may no longer be needed, but whether to delete it is a separate decision.

A test should check that the sequence of messages is unchanged. With a mocked or faked Crashlytics instance, driving the search screen through these paths should record the same strings in the same order as before. The paths are: an empty first load, a non-empty load with the new-design flag on and off, and a code-5 error where `e_2.a()` is true. For the adapter branches, the recorded count suffix should equal the adapter's `itemCount` after the data is set.